The tide screen's binding references need updating because the layout now uses different view ids. The custom-action click handler (ActionClickListener(2)) should hang off the tide custom view. The GMT offset label should appear in the tide time view. Otherwise the screen no longer compiles or wires up against its layout.

Right now HomeFragment1 attaches ActionClickListener(2) to binding.actionButton and writes the "GMT±N" label into binding.calendar. The layout behind TideFragmentBinding probably has these views renamed, so those properties either no longer exist or now point at the wrong views. HomeFragment2 now anchors its guide dialog on the activity binding's actionButton, which suggests the ids are being reshuffled across screens. The simplest fix is to point the same listener and text at binding.tideCustom and binding.tideTime. Rewriting the listener logic or the offset formatting is not needed.

The offset logic stays as it is. The hours are truncated, and zero still gets a minus sign ("GMT-0"), as the comment says. I still need to check the layout XML to confirm that tideCustom is clickable and that tideTime is a TextView. A test should confirm that tapping tideCustom fires action 2 and that tideTime shows the GMT string for positive, negative and zero offsets.